The push-message bean is called Message2, a name that says nothing about what it holds: one row of the wendaoPushMessage table. Anyone reading the DAO, the sync saver, the XML parser, the push service or the tests has to look up the class to learn what it is. It should carry a name that says it is a push message, with behaviour left unchanged.

Message2 is a plain bean with msgId, associateId, text, associateVolumelId and associatePlateId, plus a no-argument constructor and a five-argument one. PushMessageDao.insert takes one, and the query loop builds one from cursor columns 0 to 4. The comment there warns that the column order must match the constructor arguments. MessageParser creates these beans from "message" elements, SyncResultSaver casts list items to the type before inserting them, SystemPushIntentService iterates over findAll's result, and PushTest casts stored entries. The name is the only problem. Nothing in the logic is wrong.

I am renaming the class to PushMessage and keeping its package, fields and constructor signature, so the positional cursor read stays correct. I will update the comment that names the constructor. A wrapper or subclass kept for compatibility adds nothing, because every user is in the project. The raw casts in SyncResultSaver and PushTest have to change with the rename, or they fail at compile time rather than at run time. Other references, such as resources or reflection, still need a search. The existing PushTest cases, with the stored count of 2 and the text checks, should pass unchanged, which shows that insert and findAll still round-trip the bean.